The generated API client methods that parse a JSON response body all cast the result of the object mapper's readValue to the declared return type, even though the TypeReference already fixes that type. In ConfigurationEncryptionKeysApi this affects getConfigurationEncryptionKeys and rotateConfigurationEncryptionKey, in both overloads, and the same pattern runs through the other API classes. The casts add noise, can be flagged by linters and IDEs as redundant, and make the generated code look as if the typing were unsafe. The parsing methods should return the mapper's result directly. Behaviour and signatures must not change.

Each parsing method in ConfigurationEncryptionKeysApi follows the same steps. It calls the matching ForHttpResponse helper, builds an anonymous TypeReference<ConfigurationEncryptionKeys>, and returns apiClient.getObjectMapper().readValue(response.getContent(), typeRef) with an explicit (ConfigurationEncryptionKeys) cast in front. Jackson's readValue(InputStream, TypeReference<T>) is generic in T, so the call is already typed as ConfigurationEncryptionKeys and the cast does nothing at compile time or at run time. That assumes the Jackson version on the classpath has the generic signature, which has been true for a long time. Older releases returned a raw type, which is probably why the casts were there, so I should confirm the dependency version before relying on it.

The fix is to drop the cast and return the mapper's result directly. I considered switching to readValue with a Class argument, but the TypeReference pattern is the project's convention and matters for generic types such as lists. So I keep it and only remove the redundant cast. This covers getConfigurationEncryptionKeys and rotateConfigurationEncryptionKey, each in the no-argument and params overloads. The same edit applies to the other API classes: IdpdefaultUrlsApi, ConnectionMetadataApi (including its String export methods), ExtendedPropertiesApi, RedirectValidationApi, ConfigStoreApi and probably more. If these classes come from a template, the template needs the same change so the casts do not return on the next regeneration.

Error handling does not change. A non-success status still makes execute throw before parsing, and JSON errors still surface as IOException. Existing tests that deserialize a sample body into ConfigurationEncryptionKeys should pass unchanged. A clean compile with no unchecked-cast warnings, plus one round-trip test per method, is enough to confirm the behaviour is the same.